Arcs built from a start and end point within a bounding box come out wrong. Angles are measured from the box's far corner rather than its centre. One branch also gives degrees while the other gives angles scaled by 60000. Arcs should render consistently whichever way they sweep.

Right now the start and end angles are computed with atan2 relative to (w, h), the full width and height, as the existing comment admits. That is the corner of the box, not its centre, so any arc whose endpoints aren't symmetric about that corner gets the wrong angles. I'll measure from the centre instead, ((left + right) / 2, (top + bottom) / 2). That works even when the box doesn't start at the origin, which w and h alone wouldn't handle. After that the existing shift of negative atan2 results into 0 to 360 still applies unchanged.

The first direction branch hands ArcToCommand plain degrees, while the comment says the other branch returns them scaled by 60000. ArcToCommand probably expects the 60000-scaled units, so I'll multiply both stAng and swAng by 60000 there. The else branch I'll leave as is, though I should confirm it really scales. Tests should cover a box offset from the origin and both sweep directions, asserting identical units.